In the questionnaire, a row for a "choose" question shows the question, the current answer and any validation message. Tapping the row does nothing, so the user has no way to open the list of answers and pick one. The row should react to a tap by taking the user to the answer selector for that row's question. The view model also needs to move off the old LiveData mapping and store helpers and the old answer value type, onto the ones the rest of the questionnaire now uses, so that the screens share the same types.

Today ChooseQuestionAdapterViewModel builds its state from the store through StoreLiveData.of and LiveDataMapping.map. It exposes the question, an answerValue typed as AnswerValue<?>, a formatted displayValue, a validationMessage, and a hasValidationMessage flag. The display text comes from a three-way combine of state, question and answer. Nothing in the class handles user input, so the bound row is read-only. The sibling CheckQuestionAdapterViewModel is gaining onCheckedChanged, which dispatches a save, so the choose row is the one left without an interaction.

I'll add a public onClick() that calls this.dependencies.navigate with an AnswerSelectionScreen.Entry built from the question's id. Navigating fits here because choosing needs a separate list of answers, and that list is AnswerSelectorViewModel with its yes/no handling for US tax questions and its follow-up "other" question. Dispatching a save from the row, as the check row does, would skip all of that. The binding for item_question_choose will put a click listener on the root that calls viewModel.onClick() when the viewModel is not null. That keeps the view model free of Android view types.

At the same time I'll swap the helpers. LiveDataMapping.map becomes LiveDataOps.map, StoreLiveData.of(store) becomes MonitorChartExtensionsKt.toStateLiveData(store), and AnswerValue becomes FieldValue, both on the answerValue field and on the combine result. The combine structure and the selectors stay as they are. The comment about the EMPTY sentinel still holds, since the selector screen now falls back to FieldValue.EmptyValue.EMPTY. Probably AnswerSelector's return type and the display formatter also need updating to FieldValue, so those need a look.

The edge case is question.getValue() being null at the moment of the tap. LiveData only has a value once it is observed and has emitted. The binding observes question, so by the time a tap arrives it should be set. Unlike the check row, though, I add no null guard here, and I should confirm that a null can't happen. A test should check that onClick navigates with an Entry whose id is the bound question's id, and that tapping the root view reaches onClick. It should also check that answerValue still yields the EMPTY sentinel for an unanswered question after the type change.